The saved-buildings notification settings screen no longer lines up with the project's current APIs, both for observing the load result and for reading the switch state. Bring it back in line so it builds and observes its load result only while its view exists.

Right now the fragment subscribes to viewModel.loadResult through an observe call that takes a named onEach lambda and no lifecycle owner. When a result arrives it hides the loader and, on success, fills in the frequency item. The push switch's click handler calls isSwitchChecked() to pick the stored frequency. These forms probably no longer match the helper and switch-item APIs the rest of the code uses. The sibling saved-buildings fragment is being moved to the current calls in the same way, for example navigateSafely and the actionButtonListener property.

I'll switch to the standard LiveData observe with viewLifecycleOwner and a trailing lambda. That ties the observer to the view, so it is dropped when the view is destroyed, the same rule the saved-buildings fragment follows. In the click handler I'll read the item's isChecked property. The mapping stays as it is: checked stores ALMOST_IMMEDIATE. A test should check that turning the switch on stores ALMOST_IMMEDIATE even if another non-NEVER value was loaded, and that recreating the view adds no duplicate observer.